The successful-call class in the `bb` result types is called `BooleanResult`. It carries any value, not a boolean, so the name misleads anyone reading repository or executor code. I want it renamed to `ApiResponse` everywhere it is used, including its nested `Outcome`, `Success` and `Failure` forms, with no change in behaviour.

Today `ApiResult<T, E>` has a subtype `BooleanResult<T>(val value: T)`. Nested inside it are the `Outcome` interface and the `Success` and `Failure` types that the article page relies on. The text-to-speech repository returns `BooleanResult.Outcome<TextToSpeechStatus>`. It wraps the parsed `info` string in `BooleanResult.Success` and wraps any non-cancellation exception in `BooleanResult.Failure`, while a `CancellationException` is rethrown. The recommender repository, the adverts repository, `ArticleDetailExecutor`'s `when` branches and `DefaultConfigRepository.loadConfig` all name the same type. The problem is only the name: nothing boolean happens here. I'm doing a plain rename instead of merging these types into `ApiResult`, because merging would change the types callers match on, and that is a larger job.

Here I swap the import and the four uses of the name. The try/catch order has to stay the same, so cancellation still propagates and is not turned into a failure. Every file that imports `bb.BooleanResult` has to change at the same time, or the build breaks. Some of those files probably still need a look, and so does any KDoc that refers to the old name. Tests only need their references renamed, and they should still show that a `Success` carries the `info` value and that an error becomes a `Failure`.